When an equipment listing is opened for editing from 信息管理 and saved without touching the unit or the storage state, both fields come back as the defaults ("unit_01" and "pl_1") instead of the listing's own values. The screens show the right names, so the save quietly corrupts the listing. An untouched edit should keep its unit and storage state, and a test should prove it.

The step-one and step-two screens fill their labels from the loaded bean but leave the `unit` and `placeStatus` fields at their defaults, so an edit that never opens those pickers submits the defaults. Fixing that means copying the bean's codes into the fields when they are not null, and correcting the field comments. The harder part is the test. `confirmPicker()` in Tab3TestBase only presses OK on the latest dialog, which accepts whatever the wheel starts on, probably the first entry, which is also the default. A test built on that cannot tell "kept" from "reset". So the publish flow has to pick a non-first entry such as "套" or "库存".

I want a `confirmPicker(String entry)` that finds the NumberPicker in the dialog's decor view by a recursive search. It then drags the wheel with real touch events, down, move and up, each by twenty pixels plus a third of its height, idling the main looper after every drag. It stops once `getDisplayedValues()[getValue()]` equals the entry, or after nine tries, and then confirms. I prefer this to calling `setValue`, because a drag goes through the picker's scroll and change handling the way a finger does, and the dialog's result probably depends on that. If the entry is never reached, the helper still confirms, and later assertions expose the miss. The test should edit the saved listing, check that the labels show "套" and "库存", save it untouched, and assert that the stored row keeps "unit_02" and "pl_2".